Tests for the mine-page screens cannot act out a user coming back to a screen after the screen above it closes. For example, after saving an invoice form the list below it should refresh when it shows again. Today a screen opened through the test helper is set up once and then left alone, so any behaviour that runs when a screen pauses and resumes cannot be tested. Tests need a way to return to an earlier screen and have it pause and resume.

Right now next() waits for the activity that `from` started, checks the class name, then builds the target with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away. Without it a test cannot move that activity through pause and resume afterwards. Screens such as the invoice list probably reload in onResume once a form like InvoiceaddActivity finishes, so this path stays untested.

I will keep the controller for every activity that next() builds, in a map inside AppTestCase keyed by the activity. Then I add resume(Activity), which calls pause().resume() on that controller and idles the main looper so posted work and network replies are handled. next()'s signature stays the same, so existing tests are unaffected. Storing a controller field in each test would be clumsier. resume() only works for activities that next() built. For any other activity the map lookup returns null and the call fails. A test should open a list, open the form from it, submit, and then call resume on the list and check that the new row appears.